The CKUser test for sending user data still assumes that, without a plugin, a dialog pops up and the player picks success or failure. That no longer reflects how sending user data should be checked. The test should instead confirm that data actually reaches the CK server through the user plugin, that empty input is rejected with a clear message, and that the resulting user id is recorded.

The current test calls sendUserDataToCkServer twice with "cp1". After each call it settles the host, grabs the AlertDialog from Host.dialog(), clicks the negative button after the first call and the positive button after the second, and expects "ok" followed by "模拟发送失败". That only exercises a simulated chooser, so it says nothing about whether the real path to the CK server works. Since no production code changes alongside this, the real plugin route is probably already in place, and the test is what lags behind.

I am rewriting it to make two calls: one with an empty string and one with "cp1". The empty call should fail with "处理失败,传入的数据为空!", and the real one should succeed with "ok". Because the server round trip is asynchronous, I use Host.await until both callbacks arrive instead of settling and clicking. I also check that CKUser.getUserId() equals CkServer.start().uidFor("1001", "cp", "cp1"), which shows the id came from the server rather than from a stub. The assertion expects the empty-input error first, which relies on the callbacks arriving in call order; that is worth keeping in mind if the test turns out flaky. The AlertDialog import is no longer used, so it goes, and the test name changes to match.